The test helpers cannot get at the Intent the SDK fires when it hands a push to the wallet for authorization. The new chain-check tests need it. That launch may come some time after the call returns, so a test should wait for it rather than check once and fail.

The shared test helper can read database rows and find the hidden WebView that JSBrige made. It has no way to see which activity the app started. Robolectric's shadow of the application records started Intents. Its getNextStartedActivity returns null until one exists and consumes each one as it hands it back. The push to the wallet probably launches off the caller's thread, so a single direct read in the test would be racy. I poll with Outcome.waitFor until the shadow yields a non-null Intent, then return it. A one-element array carries the value out of the lambda. Because the queue is consumed, repeated calls return successive launches. I still need to check what waitFor does if nothing is ever started, probably a timeout.

The same tests exercise the link check in DrataRoSdk. There the linked flag sits outside the loop over actions. Once one action matches, later actions probably inherit that result. Moving the flag inside the loop resets it for each action. A test should give two actions, only one of them linked, and assert that each gets its own flag. The push test should then assert on the Intent the wallet receives.